The agenda menu item class stores its position in a field called `index2` and exposes it through `getIndex2()`. The name says nothing about what the value means. Rename the field, constructor parameter and getter so the intent is clear: it is the item's index, and a negative value marks a non-collapsable row. Behaviour must stay exactly the same.

`EventMenuItem` keeps a final int `index2` that the constructor sets. The layout code uses it to decide collapsibility: `collapsable` is `index2 >= 0`. A comment explains that a negative value means the row is not registered for interaction and shows the arrow cursor. The public `getIndex2()` returns the value. The "2" suffix is unclear and misleading because it suggests there is a first index somewhere. I'll rename everything to `itemIndex` and the getter to `getItemIndex()`. I'm renaming in place rather than adding a new accessor beside the old one, because a duplicate getter would leave two names for the same value.

The semantics stay the same. The `>= 0` test is unchanged, so 0 is still collapsable and any negative value is not, and the comment only needs the new name. The risk is callers of `getIndex2()` and the constructor's positional argument. I need to check every caller of the getter across the project, since it is public, and update them. A simple test should build items with 0 and -1 and check that `getItemIndex()` returns the value passed in. It should also check that collapsability follows the sign as before.